Several screens pass colours as raw integer literals. The photo-source action sheet in ShareHelper sets its list background with -1, and this pattern repeats in other dialogs and the web view background. Readers cannot tell what colour is meant. The colours should be written so their meaning is obvious, with no change in what appears on screen.

In ShareHelper, the dialog offering "拍照上传" and "在图库中选择照片" is an ActionSheetDialog. It is configured with isTitleShow(false), lvBgColor(-1) and widthScale(0.99f). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but -1 reads like a "not set" sentinel rather than a colour. Someone might later "fix" it or copy it wrongly.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE has exactly the same value, so the rendered output is identical and no behaviour changes. The same cleanup belongs in OnlineImageClickListener, whose action sheet also uses lvBgColor(-1). It also belongs in BaseWebActivity, where setBackgroundColor(0x0) becomes Color.TRANSPARENT, which is also the same value. It's probably worth scanning for other magic colour ints, but I'll keep this pass to these spots. Because the values are equal, a visual check that the sheet background is still white is enough. No unit test is needed.